Connection attributes of Power BI datasources do not show up in the harvested catalog. The datasource resource links to each attribute through hasDataSourceConnectionAttribute, but the attribute objects themselves, with their name and value literals, never appear in the output. The result is references to nodes that do not exist. Each connection detail should be published as a real catalog entry that the datasource references.

For every entry in connectionDetails, the current lambda builds a PowerBIObject of type PowerBIDataSourceConnectionAttribute. It sets attributeName and attributeValue, adds the object to the catalog, and passes the whole chain straight into resource.setReference. Nothing ever calls emit() on that attribute object. My reading is that objects created through object(...) only reach the output once they are emitted, so only the reference survives and the attribute node is lost. The same pattern elsewhere in the collector probably confirms this, and it is worth a check.

I will turn the expression into a block. It creates the attribute, sets its literals, adds it to the catalog, emits it, and then sets the reference from the datasource resource. Keeping the attribute in a local variable makes the emit explicit and separate from building the reference, rather than burying a side effect inside a setReference argument. The IDs stay as id + "/" + name, so references and nodes still match. An empty or null connectionDetails still falls back to Map.of() and emits nothing. A test should harvest a datasource that has connection details and assert that each attribute node exists with its name and value, and that the datasource references it.